The view IDs in the filter-textbook row layout do not follow the project's ID naming convention, which puts a type prefix first, such as tv for text views and iv for images. The other list item holders need the same cleanup. The holders should keep working unchanged once the IDs follow the convention.

Copybook2FilterTextbookHolder.convert sets the grade name on binding.gradeText. It also sets each of binding.selectIcon0 and binding.selectIcon1 to R.mipmap.ic_round_complete or R.drawable.filter_unselect, depending on data.selected0 and data.selected1. These binding fields come from the layout's view IDs. When I rename the IDs in the layout XML to the prefixed form (tvGrade, ivSelect0, ivSelect1), the generated binding properties change too, and this code stops compiling until it uses the new names. A rename of the Kotlin references alone cannot be done: the layout must change with them, or the build breaks.

Behaviour must stay the same. The same text and the same selected and unselected backgrounds are applied to the same three views. Only the property names change. The same rename hits ShapeWordHolder, where addImage becomes ivAdd, and probably other holders and layouts too. I still need to search the project for any remaining uses of the old IDs, including in XML constraints or styles. A quick render or UI check of the filter list is enough to confirm that the selection icons still toggle.